The online start and finish date options ("Online gestellt ab/bis") are still checked by a date rule, even though they should accept their values without that check. Code that copies a course also has no clear way to ask which options travel with it. Call sites that read these course options also need to refer to them consistently.

In EvaluationOption, ONLINE_START_DATE and ONLINE_FINISH_DATE are built with a DateOptionRule, so values for them go through date validation. Every other option listed near them either has no rule or uses its own. I want these two to stop applying that check, so I am giving them NoOpOptionRule rather than dropping the rule argument. That keeps the four-argument constructor form they already use. Whether any stored values would now pass that used to be rejected still needs a look, and a test should show that a non-date value for either option is no longer refused.

For copying, getActiveOptions already returns activeOptions. I am adding a separate copy accessor that returns the same array and is documented as the options offered and copied with a course. Copy code then states its intent, and the set can diverge later without touching callers. Like getActiveOptions, it hands out the shared array itself, which I should keep in mind. Call sites elsewhere switch from ParticipantField to EvaluationOption, and they should probably be checked so the constants they use (KLOPS_TOKEN, KLAUS_PERMUTATION_NUM, STUDIP_VL_ID and others) still resolve.